The dashlet list view decides what an id means with bare numbers: 5000 and 10000 for the graph and report id ranges, and 1 to 4 for chart types. These values have no names, are easy to mistype, and have to match how the rest of the app reads them. Name them in one shared place so the list logic is readable and consistent, with no change in behaviour.

Today the list view hardcodes the id boundaries in two places. It builds the comma-separated id string from graph ids above 5000 and any id above 10000. It picks the icon for a dashlet id below 5000, for one at or above 5000 and below 10000, and, within that band, by chart type: 1 for bar, 2 or 4 for pie, and 3 for line. The same numbers probably appear wherever dashlet ids or chart types are read elsewhere, so a bare literal here can drift out of step unnoticed. I want named values in Constants, next to the existing STD_Dashlet_KPI that this code already uses. That means STD_GRAPHS_RANGE, REPORTS_RANGE, CHART_BAR, CHART_PIE, CHART_RING and CHART_LINE. I prefer them over a local enum or private fields because other code probably needs the same values, and Constants is already imported here.

This must be a pure refactor. Each comparison keeps its operator (strict greater-than for the id string; less-than and greater-or-equal for the icon bands), and the new constants must hold exactly 5000, 10000, 1, 2, 4 and 3. Only the numbers are replaced. I should check whether other files compare against these literals and convert them too, though that is optional. A test should pin down the boundaries. For the id string, 5000 is excluded and 5001 included for graphs, 10000 is excluded and 10001 included for reports, and nothing matching gives an empty string. For icons, 4999, 5000 and 10000 fall in the expected bands, and chart types 1 to 4 map to the right drawables.